Across the adapters and fragments, the date display code still builds `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")` objects that nothing uses. Dates are actually formatted from epoch milliseconds through DateUtil. Clean out this dead code and its leftover imports so the formatting path is clear and lint stops flagging it.

In ShareDetailAdapter, inside the `distributionProdInstance?.let` block, there is a bare `SimpleDateFormat(...)` expression whose result is thrown away. The share date is actually rendered with `DateUtil.format(Date(share.putOnSaleTime.toLong()), "yyyy.MM.dd")`. The ISO-pattern formatter is probably a leftover from when the server sent ISO strings; it now only costs an allocation and confuses readers. Once it goes, `java.text.SimpleDateFormat` is no longer used in this file, so the import goes too. The `Date` import stays because the share date line still constructs a `Date`.

I'm deleting it rather than rewiring it, because `toLong()` epoch parsing is clearly what renders the date. Behaviour is unchanged: a non-numeric `putOnSaleTime` still throws. The same dead formatter sits in many sibling adapters and fragments, so I'm clearing those too. Where a file still uses SimpleDateFormat, like SearchInStoreAdapter's comment parsing, I keep the import. A test should confirm the rendered date text is identical before and after.